The JS bridge handlers in JsSettingApiImpl still cast whatever they pull from the bridge context's activity reference back to a nullable Activity. Now that the context hands out properly typed references, these casts are redundant, produce "no cast needed" warnings, and hide the real types from readers. I want the settings bridge (clipboard read and write, push status, system settings page, opening external URLs) to rely on the context's own types, with behaviour unchanged and a clean build.

Today getClipboardText, getSystemPush, toSysAuthorizationPage, copyToClipboard and the URL-opening handler all read context.getActivityRef().get() and cast it to Activity?. The cast would only matter if the reference were loosely typed. The matching cleanup in JBridgeWebUIImpl, where the activityRef, webViewRef and fragmentRef reads lose their casts too, suggests the context now yields typed references. So I believe getActivityRef() already produces a nullable Activity, which makes each cast a no-op the compiler flags. I still need to check that signature before dropping them.

The fix is simply to drop the cast and let Kotlin infer the type. I don't want to swap in a safe cast like as? Activity. That would quietly mask a real type mismatch if the reference type ever drifted, while a plain inferred type fails at compile time. Null handling stays as it is. Every handler still either checks activity != null or uses activity?. before touching it. Because activity is a local val, smart casting keeps getSystemService, startActivity and NotificationManagerCompat.from working without extra changes. I'm leaving the as? IJBridgeWebUICallback casts in the web UI class alone. Those are real interface checks on a fragment, not redundant casts.

Other bridge implementations probably carry the same pattern, so I'll search for remaining casts on these references. Nothing observable should change. Tests should pin down that a null activity reference still makes each handler a no-op, or for push status report false. A live activity should still copy and read clipboard text, report notification status and fire the intents. The module should compile without cast warnings.